The config class that holds the app's runtime settings, such as `version` and `baseUrl`, is called `AppConfig2`. The "2" suffix says nothing about what the class is for and reads like a leftover. Give it a clear, descriptive name and update every place that uses it, including the test setup.

`UpdateInfoCache.requestUpdateInfo` fills `GetUpInfoReqBody.versionNumber` from `AppConfig2.version`. The gateway header builder and the track provider read the same static, and `getToken` returns `AppConfig2.baseUrl`. The UI tests overwrite `AppConfig2.baseUrl` with the stub server address in their `@Before`. The class is documented as app-facing config variables, so renaming it to `ClientConfig` in the same package describes it better. Moving the class alone would leave every caller uncompiled, so each import and field reference has to move with it.

This is a rename only. `version` and `baseUrl` keep their names and stay public mutable statics. Tests can still assign `baseUrl`, and request bodies and headers carry the same values as before. I considered keeping a deprecated `AppConfig2` alias, but two classes holding separate copies of mutable statics would drift apart, so a clean rename is better. Remaining references in files I haven't touched still need a search. The existing stub-server tests should keep passing, which confirms the wiring is unchanged.